Upgrading from an older database version breaks because the tables that the create-tables migration builds do not match the schema that later steps expect at that version. Upgrades should run cleanly and end with tables Room accepts, without losing users' works.

Today the create-tables migration writes the work table with title, frameRate and type already in place. frameRate and type are declared INTEGER NOT NULL. The table with duration, sampleurl, fontsize, timeStamp and localPath has no uploadUrl column. The DBWorkInfo entity does carry title, frameRate (default 25) and type (default -1). So my reading is that this migration has drifted toward the final entity shape instead of the schema of its own version. If a later migration adds those three columns, it probably fails on duplicate columns. Meanwhile the missing uploadUrl leaves the other table short. I still need to confirm this against the later migrations.

Rather than teach the later steps to skip columns that already exist, I want this migration to build exactly its own version's schema. Then each step owns its columns. That means dropping title, frameRate and type here and adding uploadUrl TEXT to the second table. A migration test should upgrade from the oldest version through to the current one and pin down that Room's schema validation passes for both tables.